The debug form views, DebugFieldsFormView among them, implement an interface with the unclear name a_2 from the cj package. They should declare themselves as Koin components directly, so readers see what the type is for and dependency lookup goes through the real Koin library.

DebugFieldsFormView extends LinearLayout and also implements cj.a_2. Nothing in the name says what that interface is. The data-layer repositories import KoinComponent and inject from the same cj package, so a_2 is probably the Koin component marker under another name. I want the view to implement org.koin.core.component.KoinComponent itself. I am not adding a typealias or keeping the cj import, because that would keep a name that tells nobody anything. This is a two-line swap of the import and the supertype. The constructor, the LinearLayout base and the nullable SessionExpiryViewModel field stay as they are.

The same edit applies to TokenListView, CredentialsFormView and DigitalKeyListView. The repositories also move off the cj and wi imports. I still need to check whether this view calls inject or get anywhere in the rest of the file. If it does, those calls need imports from org.koin.core.component as well. Once nothing refers to the cj package, it can probably be dropped, but that needs a project-wide search. A test should inflate or construct the view with a Koin test module started. It should confirm that construction succeeds and that any Koin lookups the view makes still resolve their dependencies.